The serial device's init can be entered at the same moment by the device loop, which re-inits the cached device, and by an HTTP exchange that also inits it. Both can then try to set up the port. Only one of them should create it, so the device ends up with one consistent state.

Today `Serial.init` checks `isInit` and, if it is false, goes on to set up the device: the configured port must be listed, and the first name matching its pattern must equal it exactly. Once `isInit` is true, threads whose names do not start with "local…" read and log any waiting bytes instead, and a failure there sets ERR_OPEN while still returning true. The check and the set-up are not atomic. When the device loop and an HTTP handler call init on the same cached instance together, both can see `isInit` false, and each creates and opens the port.

The simplest fix is to make `init` synchronized on the instance. The second caller then waits and sees `isInit` already true, so it takes the read-and-log branch. That branch also runs under the lock, which is probably fine and keeps byte reads from overlapping. Double-checked locking on `isInit` alone would need it to be volatile and would leave the read branch unguarded, so I prefer the plain lock. Other methods that touch the port may still need a look for the same race. A test should start two threads calling init at once and check that the port is created only once.